The share screens generate their QR codes and load avatar images through classes with unclear local names, such as a writer called `bdw` with a method `a(...)`. Readers cannot tell which libraries are in use or what these calls do. The share activities should use the real barcode-encoding and image-loading APIs directly, so the code is readable and matches library documentation. QR generation and image display must behave exactly as they do now.

In this activity, `createQrBitmap` builds a `bdw`, fills a `Hashtable<EncodeHintType, Object>` with the UTF-8 character set, and calls `a(url, format, 400, 400, hints)` to get a `BitMatrix`. The format, exception and matrix types already carry readable names, but they are imported from the `unnamed` package. The writer itself stays opaque. I will import `BarcodeFormat`, `BitMatrix`, `EncodeHintType`, `WriterException` and `MultiFormatWriter` from `com.google.zxing`, and `ImageLoader` from universal-image-loader. Then `matrixWriter` becomes a `MultiFormatWriter` and the call becomes `encode(...)` with the same arguments. The 400×400 request, the hints, and the `getWidth`/`getHeight` pixel loop stay as they are.

I could keep the local wrappers and only rename them, but that leaves a second copy of library code to maintain. Pointing at the library is cleaner. The sibling activities need the same swap: `ShareChangciNoteActivity` still uses `bdw`, and `ShareTrainningReportActivity` and `ShareSessionActivity` still use `bdt`, `bdu`, `bec`, `bea` and `bjg`. There `bjg.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)`. `PathImageAdapter` moves from `ImageDisplayer` to the same loader. I still need to check that `ImageLoader` is initialized before these screens use it. A test should encode a known URL and check the bitmap's size and dark pixels. It should also confirm that a `WriterException` is still caught by the callers.